The Uparpu ad bridge breaks as soon as a game calls an ad unit id it has not created while another unit of the same kind exists. Loading, showing or asking readiness for such a reward or full-screen id, or loading, showing, closing or asking readiness for such a banner id, should do nothing and report "not ready" to Unity instead of crashing. Pause, resume and destroy should reach full-screen ads even when no reward ad exists. Destroying the activity should release the banner's content view. Games call these by id, so a typo or a wrong call order must not take down the app.

Today every per-id entry point in UparpuManager guards with a check that the whole map is null or empty, then calls rewardMap.get(rewardId), fullscreenMap.get(fullScreenId) or bannerMap.get(bannerId) and uses the result directly. That check only covers the case where nothing has been created at all. Once "r1" exists, a call for "r3" passes the guard, get returns null, and the following load(), show() or isAdReady() throws a NullPointerException. The full-screen and banner paths have the same shape, so an unknown "f2" or "b2" fails in the same way.

The cause is that the guard asks the wrong question. Whether the map has any entries says nothing about whether this id has one. So I make each guard ask whether the map is null or has no entry for this id, by testing get(id) == null. For the readiness calls that means returning false. For load and show it means returning early. I prefer this to containsKey, because a key mapped to null would pass containsKey and still crash. It is also better than catching the exception, which would hide real faults inside the SDK calls. The log lines before the reward and full-screen load and show guards read only the map, not the entry, so they are still fine to run first.

The lifecycle side needs a look too. The new expectation is that with only "f1" created, pause, resume, pause, stop and destroy log "onPause f1", "onResume f1", "onPause f1" and "onDestory f1". The existing test only covers reward and full-screen created together. My guess is that the current pause, resume and destroy handling ties the full-screen pass to the reward map in some way, perhaps by returning early when rewardMap is empty, so a game using only full-screen ads never gets forwarded. I need to check each lifecycle method and make the reward and full-screen loops independent. Destroy should also drop the static UparpuManager.contentView once the banner is torn down. A static reference to a view of a destroyed activity keeps that activity alive.

Banners get the same guard in load, and probably in show, close and isReady. I have to check each banner method for the same empty-map pattern. Closing "b2" while only "b1" is shown must not disturb "b1". Its later close still has to detach the banner view, and its readiness still has to be reported.

For tests, I extend the existing cases instead of writing parallel ones. In the reward test, after "r1" and "r2" exist, loading and showing "r3" must produce no Unity message, and asking whether it is ready must add exactly "isReady false r3 " to the OnReward sequence. The full-screen test does the same with "f2" and expects "isReady false f2 " appended after the close. The banner click test closes "b2" before "b1" and still expects the view detached. The permission test creates and loads "b2" after "b1", asks readiness and shows it with 0. The OnBanner list must then be exactly the b1 load success followed by "isReady false b2 ". A new lifecycle test creates only "f1" plus a shown banner and asserts the four full-screen log lines. To check that destroy released the banner, it asserts that UparpuManager.contentView is null. That needs an import of UparpuManager in the test.

These assertions pin down order and count. If anything like a spurious load failure or an exception-driven callback were emitted for the unknown ids, the list equality would catch it.